In the Spotify playlist picker grid, scrolling can show a card for a playlist that has no cached cover with a cover picture from some other playlist. A card for a playlist without a cached image should show no cover, so users never see a wrong playlist's art.

Right now SpotifyPlaylistsAdapter's bind looks for a cached file named after the playlist id in the app's files directory. If the file exists, it decodes it on the calling thread and sets the bitmap on holder.image. If the file is missing, it does nothing to the image. RecyclerView reuses holders, so a card that showed one playlist's cover keeps that bitmap when it is rebound to a playlist with no cached file. I'll add an else branch that calls setImageDrawable(null) so the view is empty. A placeholder drawable is another option, but the wanted outcome is no cover, and clearing the image is the smallest fix. I'll also update the bind comment to say that a missing file clears the image.

In SpotifyTest, after the grid loads its three items, I'll take the holder at position 0 and check that its spotify_playlist_image has a drawable. Then I'll bind that holder to position 2, the playlist without a cover, to copy what scrolling does, and assert the drawable is null. After that I'll bind it back to 0 so the rest of the test, which clicks position 1, runs as before.